On the About Us video screen, when the background download of the video finishes, playback jumps back to the start even though the video is already streaming. Playback should continue uninterrupted. The downloaded copy should still be cached for the next visit.

In downloadVedio, the FileAsyncHttpResponseHandler's onSuccess copies the temporary file to AppConstants.URI_SPLASHVEDIO. It then calls startPlay on that temporary file and deletes the file right away. playVedio probably starts streaming ABOUT_US_VEDIO_URL when no cached copy exists and starts the download alongside it. If so, a finished download cuts into a video the user is already watching and restarts it. It also hands the player a path that is removed on the next line, so playback may fail partway through.

The fix is simply to drop the startPlay call. Caching is the only job of this handler, and the next playVedio picks up the cached copy. I'll update the comment to say the current stream goes on. I considered switching playback over to the cached copy at the current position, but that adds seek handling for no real gain. A test should check three things when the download succeeds: the cache file exists, the temporary file is gone, and the player is not restarted.